The two task response callbacks, for pull tasks and active tasks, no longer build against the protobuf lite runtime we ship. Their parsing code uses parts of the runtime that are not public: the extension registry factory, the empty-registry constant, the raw stream constructor, and short forms of the message's dynamic method and of the uninitialized-message exception. Both callbacks should compile against the runtime's public surface only. Parsing behaviour must not change: a fresh mutable message is filled from the response body, the shared default instance is left alone, and a message with missing required fields is still reported as a protocol parse error.

Today `PullTaskResponseCallback.onResponse` wraps the body stream by calling the `CodedInputStream` constructor directly. It looks for the full registry class through `ExtensionRegistryFactory.EXTENSION_REGISTRY_CLASS` and reflectively calls `getEmptyRegistry` on it. If that fails, it falls back to `ExtensionRegistryLite.EMPTY_REGISTRY_LITE`. It then calls `dynamicMethod(NEW_MUTABLE_INSTANCE)` with one argument, and when `IS_INITIALIZED` returns null it builds a no-argument `UninitializedMessageException`. None of these entry points is public in the lite runtime, and that is why the file fails to compile. `ActiveTaskResponseCallback` has the same pattern, with a mutable registry variable, so it needs the same fix.

The reflective lookup only ever ends at an empty registry, so I can call the public `ExtensionRegistryLite.getEmptyRegistry()` directly. That removes the factory import and the swallowed exceptions. I could try to keep the reflection and only change the fallback, but that still depends on the factory and has no benefit. The stream comes from `CodedInputStream.newInstance`. `dynamicMethod` gets the full three-argument form with nulls. The exception is built from the message itself, which gives it the missing-field text that the existing comment refers to. I am also narrowing the casts from `GeneratedMessageLite<*, *>` to `RecordListMessage`. Both callbacks still do a later `as RecordListMessage` cast, which becomes redundant but stays harmless.

One edge case is a null body. `response.body?.inputStream` can be null, and I still need to check how `newInstance` reacts compared with the old constructor. The null check on the `IS_INITIALIZED` result stays exactly as it is.

Tests should cover three cases. A valid encoded `RecordListMessage` body parses into the expected result. A body missing required fields surfaces as `InvalidProtocolBufferException` carrying the uninitialized-message text. The `DEFAULT_INSTANCE` is unchanged after a parse.